The composition local for the workspace pane host is named `localPaneHost`. Compose convention, and the project's other composition locals, use a capitalised `Local…` prefix. The odd name makes it hard to find and looks like an ordinary variable. Callers should be able to reach it under the conventional name.

In the PDF choice button, `PdfChoiceButton` reads the pane host through `localPaneHost.current`. It returns early when the value is null, and again when `host.isMirror` is true. The only problem is the name. Compose composition locals are usually named with a leading capital `Local` prefix, and `localPaneHost` reads like a local val rather than a CompositionLocal. I'm renaming the declaration in the workspace package to `LocalPaneHost` rather than adding an alias next to the old name. Keeping both names would leave two ways to reach the same host and invite the old style back.

Behaviour must not change. The null check and the mirror-pane guard keep their meaning, and only the import and the access change here. The declaration itself and every other import and use across the desktop modules need the same rename, or the build breaks. A search for the lowercase name should come back empty. Compiling is the main check. The existing tests that hide the picker in mirror panes or when no host is provided should still pass unchanged.